The home-block tests do not yet cover the banner module when the user has chosen the 2G (low-traffic) version of the pages. A banner module whose data carries no pictures should still build a banner in that mode, and that banner should simply hold no pages rather than failing or being skipped. I want a test that pins this down, so that later changes to the 2G handling or to banner building cannot quietly break a column whose banner arrives empty.

The existing tests in HomeBlocksTest drive HomeViewUtil.buildFuncViews with a parsed HomeDataVO and check what lands in the header layout; the last one does this for module 646 and expects a NoticeSwitcherView. Nothing exercises the banner module, id 92, under the low-traffic setting, which is stored in the static AppState.filterType. The case I care about is the one most likely to go wrong: in 2G mode with an empty mData array, where image-loading branches are probably skipped or altered. I expect the code to still inflate a banner and give its ViewPager an adapter with zero items, but that path still needs a look to confirm the adapter is set even when the list is empty.

I follow the same setup as the other activity-backed tests: start the stub servers, build a ColumnActivity with a columnId extra, and use it as context. Unlike the 646 call, which passes null for the image map and banner list, the banner path probably touches both, so I pass a real ConcurrentHashMap of string to WeakReference of ImageView and a fresh list of BannerView. That needs the ImageView, ConcurrentHashMap, WeakReference and AppState imports.

Because filterType is global state, I save it, set it to 2, and restore it in a finally block so a failing assertion cannot leak the 2G mode into other tests. The assertion itself reaches into the first header child, finds R.id.banner_viewpager, and checks that its adapter count is 0. That pins down both that a banner view is produced and that it is empty, without depending on how many other views the banner layout contains. No production code changes for this; the test only fixes the expected behaviour.